On the media reset/login screen, an empty response body from the server makes the app crash, because the result is used without a check. Also, after a failed or empty reply to the second request, the button stays blocked, so the user cannot try again. Both requests should show the network error toast, and the button should become usable again.

Both Retrofit callbacks in MediaResetLoginActivity take response.body() as a Person and at once read model.state. Retrofit gives a null body for non-2xx replies, so model.state.equals("1") throws a NullPointerException. I will add a null check right after the body is read in each onResponse, before any field is touched. On null it shows ToastUtil.showNetError(mContext), the same message onFailure already uses, and returns. I prefer this to checking response.isSuccessful(), because the null check covers every way the body can be missing, and it keeps the change small.

The second callback drives buttonType. The success path clears it, but onFailure does not, so after one network error the button probably stays locked. I clear buttonType in onFailure and in the new null branch. A test should feed a null body to each callback and check that the error toast shows and nothing crashes. It should also check that after a failure or a null body on the second call, buttonType is false and the button can be pressed again.